HostStat's snapshot and reset methods can run on different threads at the same time. Each sets and clears the isProcessing flag with no coordination, so one caller can clear the flag while another is still mid-snapshot or mid-reset. That lets add() proceed and produce torn or lost host monitor data. Snapshot and reset should never interleave with each other.

Today isProcessing is a plain boolean that clear() and getHostMonitor(boolean) set to true on entry and presumably reset in a finally. The field comment says outright that the code setting it is not synchronized. If a collector thread calls getHostMonitorAndClear() while another calls getHostMonitor(), the first to finish drops the flag while the other is still reading or zeroing the slot totals. getHostMonitorAndClear() is also not atomic: another caller can slip in between the snapshot and the clear(), and the window it saw gets wiped.

I'll make clear(), getHostMonitor(boolean) and getHostMonitorAndClear() synchronized on the instance. Java monitors are reentrant, so the compound method can still call the other two. The whole snapshot-then-clear becomes one unit, and I'll update the field comment to match. I'm not locking add() here. It still relies on waiting on isProcessing, so I should check that the flag's visibility to add() holds, probably by making it volatile or confirming add() already handles it. A test should run concurrent getHostMonitorAndClear() calls alongside add() and assert that no sample window is returned twice or lost.